Logging in through the base login screen has three problems. When one of the login requests fails, its error is silently dropped and the user sees no message. The delayed IM login still fires after the screen has been destroyed. After a successful login, only the user profile is stored, not the session token, the video playback key or the IM credentials. Login should report failures, avoid work on a dead screen, and persist everything later screens rely on.

Right now, in BaseLoginActivity, the onError callback of one of the request observers is empty. Any network or API failure there vanishes, and the user is left with no feedback. I'll send the throwable through ApiException.handle and show its message with showError on the activity. That way the wording matches the other handled errors. The IM retry is posted through a Handler with a 500 ms delay. If the user leaves in that window, loginIm runs against a destroyed activity. Guarding the Runnable with isDestroyed() is the smallest fix. MainActivity has the same pattern around retryImLogin and gets the same guard. I prefer this to tracking the Handler and removing callbacks, because the posting sites are anonymous and short.

saveUserAndLogin currently only calls UserManager.saveUser before onLoginSuccess. I'll also store the token with TokenCache and the IM accid and token with ImInfoStore. The video key gets split on "/" and saved to AccessKeyCache only when it is non-empty and splits into exactly two parts, so a malformed key is skipped rather than crashing. Tests should cover the error path showing a message, a key with a wrong part count, and an empty key.